GlobalManager lives in the weida_label package, but it really starts the cloud managers and serves fonts to label controls. It should move to the cloud package so its location matches what it does. The editor must keep working, including the print button that opens the printer list.

EditorActivity imports GlobalManager from com.syrovia.weida_label.manager. That class starts the cloud managers with the first activity. It also implements ControlEditor to serve font typefaces, through FontManager, to the label controls. Since it belongs with the cloud code, it moves to com.syrovia.cloud, and every importer has to follow. ItemLabelValue is one of them. Keeping a forwarding class in the old package would leave two names for one singleton, sGlobalManager, so I would rather just update the imports. The app subclass, MyGlobalManager, probably needs its import changed as well, and I still need to check its package. While I am in this file, the print-button handler calls PrinterListActivity.start, and that method is being renamed to launch in the same sweep.

Nothing changes in behaviour. The print button still opens the printer list and shows the connect-first toast when DzPrinterManager.needsConnection() is true. Otherwise it still shows PrintView. Other callers of PrinterListActivity.start elsewhere in the project probably have to be renamed too. A test should check that init still registers the manager as the print listener on LabelParams.defaultParams. It should also check that getFontTypeface still returns FontManager's typeface.